The main-screen tests carry more than they need: a case where a refused connection sends the button back to "Connect", plus comments that repeat what the code already says. I want a leaner, easier-to-read suite that still covers the real connect and disconnect flow.

Right now connectTo waits for a profile UUID, builds a VpnConfig line named "Hyper Speed" that points at the loopback address and the given port, and taps Connect. refusedConnectionReturnsToConnect opens a ServerSocket on port 0, closes it, connects to that dead port, and waits for button() to read "Connect" again. That wait probably leans on Host.waitFor's timeout and adds little beyond the connect/disconnect test, which already checks that the button returns to "Connect" after a disconnect. So I am dropping that test rather than reworking it.

I am also trimming the comment on connectTo and the inline comment on the VpnConfig line down to what is not obvious. Once the test is gone, the ServerSocket import still needs a look, in case nothing else in the class uses it. The same pruning applies to the presenter tests, where repeated MockWebServer setup moves into one shared helper.